The Bluetooth provisioning tests cannot simulate a monitor that refuses credential writes, because the fake device silently accepts every write. We need a way to make writes fail, so the add-device flow can be tested when a connected monitor won't take its Wi-Fi credentials.

Right now BleMonitor.onWrite returns void. When the service or characteristic doesn't match it simply returns, so the caller can't tell a write that landed from one that was dropped. There is already an `answers` switch that makes reads fail, but writes have no matching switch. I'm adding a volatile `takesWrites` flag, defaulting to true, and having onWrite return a boolean. It returns false when the flag is off or the UUIDs don't match. Otherwise it records the value in `written`, applies the frame update when the length and CRC check out, and returns true.

The BleDevice interface, and whatever fake client calls onWrite, probably need to change to match. That caller should then report a write failure to the app on false. The test should pin down two cases. An unreadable monitor fails at once and receives no writes. A monitor refusing writes ends in the timeout failure with the same toast.